The telemetry logger can't be started from the app. Callers want to hand it a Context once, through `TelemetryLogger.init(context)`, and after that have lines land in the dated FLOW and SCHEDULE files. Today nothing makes that happen, so every line is dropped.

Callers also expect these entry points, which the object does not have under those names:
- `log(tag, message)` and `log(category, level, key, message)`
- `logErrorFlow(key, message, e)`
- `logSchedule(tag, functionName, event, reason, extra)`, taking the shared `LogEvent` and `LogReason` enums

Calling `init` more than once must be harmless. It must not start a second writer.

Right now `write` returns at once while `appContext` is null. The only thing `write` does with an entry is `trySend` it into an unlimited channel. This object has no way to set the context, and nothing here consumes the channel. `logScheduleRow` takes a `ScheduleKind` and a `ScheduleState`, but the schedule call sites and the new test use `logSchedule` with `LogEvent` and `LogReason`. The scope is built from `z7.D_2.d() + Dispatchers.IO`. What that first element provides is unclear, so I want a plainly named parent job instead.

I'll give the object an `init(context)` that does three things:
- Stores `context.applicationContext`, so an Activity is never retained.
- Sets `enabled`.
- Launches one writer on `scope` that drains the channel to disk, via `LogFileWriter(scope).run()`.

The context check and assignment go inside `synchronized(lock)`, so a second or concurrent call returns early. Only the first caller reaches the `launch`, which avoids two writers appending to the same file. For the scope I'll use `SupervisorJob() + Dispatchers.IO`, so one failing child doesn't cancel the parent and take later launches with it. I considered starting the writer lazily from the first `write`. That would still need a context, though, and it puts a race on the hot path. An explicit `init` is simpler and matches what callers already call.

The new entry points stay thin:
- `log(tag, message)` becomes a FLOW entry at level "INFO".
- The four-argument `log` forwards straight to `write`.
- `logErrorFlow` delegates to `logError`, so the stack-trace formatting stays in one place.

I'm also aligning the parameter names with what callers use. `write` takes `category`, `clazz` and `info`. `logEventWithParams` takes `event` and `category`. `logEvent` takes `name` and `attributes`. `logEventWithParams` calls `write` with named arguments, so those names must change together. Any caller elsewhere that passes `kind =` or `key =` by name will break and needs a look.

For the schedule row I keep the existing behaviour: the lock-guarded day check and sequence increment, `padStart(4)` on the sequence, and a blank summary turning into "-" so the row keeps six columns. The only difference is that the columns come from `functionName`, `event.name` and `reason.name`. The old `ScheduleKind` and `ScheduleState` types probably have other users, so I need to check and move them to the new enums.

Some edge cases:
- Entries logged before `init` are still discarded by `write`, not buffered. That is the existing documented behaviour.
- `trySend` never suspends. If the channel is ever closed, an entry is lost silently.
- Whether `logSchedule`, which sends directly instead of going through `write`, needs the same context guard is worth checking in the part of the function I'm not touching.

A Robolectric test should:
- call `init` with the application;
- log an info line, a schedule row with an empty extra, and an error with an exception;
- poll the log directory for files whose names start with each category's prefix.

It should pin down that the FLOW file contains "[INFO] [Test] flow line", plus "[ERROR] [Test] failed" together with "StackTrace:". The SCHEDULE file should match a padded number, a timestamp, "onAlarmFired | RING | ALARM_FIRED | -". Polling with a bounded wait is needed because the writer runs asynchronously on IO. Calling `init` twice in the test would also be a cheap check that no duplicate writer starts.